The social link editing screen in the profile area gets its default host for each link channel through a config class that exposes raw public fields. It reaches that class through an unclear helper in a support-widget package. This ties the screen to a config type the rest of the app is moving away from. It also hides where the values come from. The eight channels are Twitter, Facebook, Discord, Instagram, YouTube, TikTok, Snapchat and Telegram. Each should read its host from the app's global configuration manager through its accessors, and the hint text and fallbacks must stay exactly as they are today.

Two places in this fragment build the URL hint for a social link. The first runs when the channel changes and the URL field is cleared. The second runs when the screen is filled, in the branch taken when there is no existing link URL to put in the field. Both switch on `linkChannel` from 0 to 7 and start a builder with "https://". Each branch gets an `AppConfig` from `androidx.appcompat.widget.n_2.f(id)` and reads a public field such as `socialDiscord` or `socialTelegram`. If that field is non-empty it becomes the host; otherwise the else branch supplies one. The result goes into `binding.urlEdit.setHint`. Every branch closes its trace section with `AppMethodBeat.o(id)` on both the taken and the fallback path.

The problem is the source of the config. What `n_2.f` does is unclear from its name. Because each branch closes with `AppMethodBeat.o` using the same number it passes to `f`, it probably opens that trace section and then returns the config object. That hides a side effect inside a call that looks like a plain getter. It also keeps this screen bound to `config.AppConfig` and its public fields, while the app's configuration is meant to be read from `app.config.GlobalConfigManager`.

I'll switch the import to `GlobalConfigManager` and make the trace entry explicit as `AppMethodBeat.i(id)`, using the same ids as before: 5952, 5948, 5960, 5943, 5970, 5973, 5980 and 5984. Each branch then takes `GlobalConfigManager.getInstance()` and reads the host through the matching getter, `getSocialDiscord()`, `getSocialFacebook()` and so on. Making the `i` call visible keeps every branch's trace markers balanced, since the existing `o` calls on both paths stay where they are. If I dropped the `i` when removing the helper, each `o` would have no matching entry.

One tempting option is to fold the sixteen near-identical blocks into a single method keyed by channel. That would be tidier. But it would change the trace ids from per-branch to shared, and it would widen this change beyond a source swap. I'd rather keep the edit mechanical, so each branch stays easy to compare with its old form, and leave any deduplication for later.

For edge cases, I rely on the `TextUtils.isEmpty` check to keep treating both null and empty getter results as "use the fallback", so the else paths stay untouched. As with the old field reads, each getter is called twice per branch, once in the check and once in the assignment. I should confirm those getters have no side effects and return the same value on both calls. I also need to confirm that `getInstance()` is ready by the time this fragment's view exists. If it can return a partly loaded manager, the hints would quietly fall back. Elsewhere in the project, any remaining users of `AppConfig` and of `n_2.f` still need a look, because they may have to move the same way. I shouldn't delete either until that is done.

A test should set each of the eight hosts on the manager and check that the hint equals "https://" followed by that host, on both the channel-change path and the initial-fill path. It should then clear each host and check that the existing fallback hint comes back. If the trace calls can be observed in the test setup, it should also check that each branch opens and closes the same id exactly once, whichever path it takes.